RunSelectPopup still fetches its clock-in motion list through the old RetrofitManager singleton and the old com.misadex ApiService. The networking layer is moving to RetrofitClient, with ApiService now under com.zj.misadex. This popup should use the new client and interface like the other popups, so the old entry point can go.

Right now RunSelectPopup.loadData calls RetrofitManager.getInstance().createService(ApiService.class).getCheckInMotion() and subscribes on the io scheduler. Both imports point at the old locations in com.misadex. The same migration is going through ProgressPopup, MoreHeathProblemPopup, RuleCommonPopup, SelectCoursePopup, FoodMatchPopup, the tree popups, AiGoodViewModel and ShareArticleCardActivity. If this popup stays on the old manager, the old singleton cannot be removed and requests would go through two clients.

The fix is only a rename. I swap the ApiService import to com.zj.misadex.ApiService, import com.misadex.RetrofitClient, and call RetrofitClient.getInstance(). The rest of the chain stays as written: createService, getCheckInMotion, subscribeOn(Schedulers.io()). I don't add a wrapper or alias for RetrofitManager; that would keep the dead path alive. I still need to check that RetrofitClient offers the same createService signature and that the relocated ApiService still declares getCheckInMotion with the same return type. After that, the check is a compile plus opening the popup to confirm the list still loads.